The live-room tests press buttons with performClick, or tap right after a bottom sheet opens. While the sheet is still sliding in, the tap can land in the wrong place or on something off screen. Tests need a dependable way to wait until a sheet's item has come to rest on screen, so that real finger taps on it mean something.

The base class already has waitFor, which polls a condition until it holds or throws "condition not met in time". Tests move from performClick to touch, which taps at the view's screen position. A view inside a sheet that is still sliding in reports a changing location, so a tap fired too early hits the wrong spot. The view may also sit partly below the window. Waiting for isShown alone is not enough, because the view is shown the whole time it moves.

So I add a small helper built on waitFor that reads getLocationInWindow on each poll. It counts the view as settled only when it is shown, has a height above zero, its y equals the last poll's y, and its bottom fits within the root view's height. It keeps the last y in a one-element array that starts at -1, so the first poll can pass only if the view sits at y -1. Tests that call it need a tall enough screen; the callers set w360dp-h780dp for that. The tests then tap the report sheet's item, the goods list's upper area, and the anchor name, and assert on what follows.